The shared task runnable no longer lines up with the rest of the codebase. The measurement and task packages have been reorganised. Log levels, connection results, the app set ID store, task listener and state types, the direct executor holder and several service-client accessors now live under new names or packages, so this class no longer builds. The runnable should use the current names everywhere, with no change in behaviour. Upload init, trigger cleanup, task completion and continuation, screen and consent forwarding, app set ID handling, error resolution and sign-in should all work exactly as before.

This runnable is one large switch over cases that share a payload and a target. Its code reaches into many collaborators, so every rename elsewhere shows up here. It still imports the service API from app.config and the app set store as appset.AppSetStore. It takes connection outcomes as availability.ConnectionStatus and reads errorCode from them. The task listener, state and executor types come from the old task package. The logger fields are errorLog, verboseLog, infoLog and noticeLog, called through logValue and logValues. Those types and members have moved or been renamed, which is why the file now fails to build.

The fix is to repoint every reference. Nothing should be restructured. Connection outcomes become gmscommon.ConnectionResult, and the code read is statusCode. Every existing comparison stays as it is: zero still means success, 18 still leads to the updating dialog, and the sign-in failure and the broker SecurityException path still build results with 4 and 10. Task state becomes PendingResult. The completion listener becomes TaskResult.CompleteListener, the failure listener becomes OnFailureListener, and the direct executor comes from ExecutorHolder.DIRECT. CallbackHolder, ContinuationListener, ResultCallback and SuccessContinuation keep their task-package imports. The log fields become error, verbose, info and notice, with logWithArg and logWithArgs. The argument order of value first, then message stays the same, and so does the extra trailing argument in the upload-init mismatch log.

On the service client, checkOnWorkerThread becomes checkThread and getLog becomes logger(). The package name is now read through utils().context(), and onServiceCallDone becomes onServiceCallComplete. The session-id callback's method is unclear under its current name z0, and it becomes onResult. I want to be careful with one thing here. The controller's scheduler still exposes checkOnWorkerThread, and the controller, trigger database, event manager and reader still expose getLog(). Only ServiceClient's accessors change, so I shouldn't rename those other calls blindly.

The app set ID branch needs extra attention. It calls static getPreferences and updateLastUsed on the store, and both now have to exist on AppSetIdStore. getPreferences reads the "app_set_id_storage" preferences. updateLastUsed commits the last-used time and throws AppSetException when the commit fails. That keeps the surrounding behaviour intact: a failed commit still ends in callback.onError rather than onResult. If the creation-time write fails after the new ID has been committed, the stored ID still stays in place. The comments already describe that, and I leave it alone.

I could also rename local variables, or tidy the odd unreachable "if (false) throw (RemoteException) null" guards. I won't. Keeping this a pure reference update makes it easy to review, and it means any behaviour difference is a mistake, not a design choice. There are a few places I should check for leftovers that the compiler may not catch cleanly, such as casts inside CallbackHolder.secondary and comments that name old methods. The comment about onServiceCallDone should mention onServiceCallComplete instead.

A test should pin down the behaviour that the renames could quietly break. completeTask must still unwrap an ExecutionException whose cause is an Exception, and must still forward canceled state. The disconnect case must clear and redial only when a service is live. Screen forwarding must log and drop when no service is bound. The app set ID path must reuse a stored ID and refresh its last-used time, and must report onError when a commit fails. Connection handling must branch on status code zero and on 18 exactly as before.